The static helpers on EventPayloadChatbotMessageAction that set action, session id, chatbot type, message id and message text are public. Any class can therefore change a message's fields through them. Field writes should stay inside the class, the same as its private setters.

Right now EventPayloadChatbotMessageAction exposes five public static methods: assignAction, assignChatbotSessionId, assignChatbotType, assignMessageId and assignMessageText. Each one just forwards to the matching private setter. So the setters are private in name only, because any caller can mutate a message through these wrappers. The comment above them says they exist so other classes can set private fields, and that is exactly the exposure I want to close. I'm narrowing them to private rather than deleting them. That keeps each body as it is and leaves the class's own use of them working, presumably from its builder.

The same pattern appears in the sibling payload classes (RateDone, MessageDone, Error, SmartBannerAction, ProfilePictureDone, SymptomsTrackerDone), so I'm tightening those the same way. Before this compiles, I need to check whether the builder is a nested class. If it is, private access still works. Any outside callers would break and need to use the builder instead. A test should build a message through the builder and confirm each field is set.